The enhance-image screen has no test coverage for the first-run tutorial overlay. It should appear over the first enhanced result, open into its content view, go away when the user finishes, and never come back on later results. That guarantees a one-time onboarding flow.

The test class already drives the activity through an openEnhanced helper and waits for state such as savedImageDialog with idleUntil. What it lacks is a check of the tutorial overlay lifecycle. The activity probably exposes a nullable tutorialBinding with root, footerGroup, actionButton, contentGroup and statusText. I still need to confirm those names and that the shown-once state persists across a second openEnhanced call. If it is kept only in memory on the activity, a fresh launch would show the tutorial again.

The test should pin down the whole sequence in one run. On the first result the overlay root is shown with the footer visible. Clicking actionButton reveals contentGroup. Clicking statusText dismisses the overlay, so root is no longer shown. A second openEnhanced returns a null tutorialBinding. Asserting null rather than merely hidden fixes the contract that the overlay is never inflated again. No production change is needed if the behaviour already holds.